The alarm fragment reads and writes its "start" preference with a bare 0 as the mode argument. Replace the magic numbers with the named Android constant so the intent is readable. The rest of the project does the same for network types and Base64 flags.

saveLogin and getLogin both open the "start" SharedPreferences file with mode 0. saveLogin stores isStart with commit, which writes synchronously. getLogin reads the same key with a default of true. The literal 0 works, but a reader has to know that it means private mode. I use Context.MODE_PRIVATE, which needs the android.content.Context import. It is the same mode, so the file name, key, default value and commit call stay as they are. Existing installs keep reading the same stored flag.

I do the same cleanup elsewhere in the same pass. In the network check, 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. In the key-hash helper, Base64 flag 0 becomes Base64.DEFAULT. None of these should change behaviour. A quick test should confirm that a value saved by saveLogin is read back by getLogin, and that a missing key still reads as true.